Activities check handler results against the bare numbers 10001 and 90002 in their handleMsg switches. These codes are repeated across many screens with no single definition. A typo or a future change to a code could silently break a screen. The result codes should be named and defined in one shared place.

In RealNameAutenActivity, handleMsg switches on msg.what. 90002 means an error, and its msg.obj text is shown through showMessage if it is non-null. 10001 means success, and that branch then dispatches on msg.arg1. The same literals appear in many other activities, such as MyinfoAuthenActivity, MessageActivity, PJSLActivity and BankCardActivity. The API layer that posts these messages probably uses them too. I'll put the two codes as constants in a small HandlerCode holder in the api package, next to UserApi, rather than in AbsBaseActivity. The non-activity code that sends the messages can then share them.

The constants must be compile-time int constants, static final, so they still work as switch case labels. Their values must stay exactly 10001 and 90002, or every handler stops matching. Behaviour should not change at all. The arg1 sub-switches, the null check on msg.obj and the error messages stay as they are.

Every activity needs the new import and the same case substitutions. Comments that mention 10001 or 90002 can stay as they are. The places that send these codes still need a look, to see whether they should use the constants too. A test should pin the two constant values.